The test-detail screen for paid job-advanced blocks and master courses has the page size "10" scattered as a bare number. It appears in how the saved progress is split into page and question, in every page request, in the check that decides whether another page follows, and in the marker used when resuming a finished page. If any one of these drifts from the others, resuming lands on the wrong question or loading stops early. I want the page size defined once and shared, in line with the other app-wide values being tidied up, with no change in behaviour.

Today the activity stores the number of questions handled under the key "test_id" plus course_hour_id. It turns that number into a position with two pieces of arithmetic: currentIndex is the saved value mod 10 and pageIndex is the saved value div 10. Both initView and the restart path do this. Each request to downloadJobAdvancedTestDetailListModel asks for 10 items. That holds for both KrZhiliaoDownloadMasterCourseTestDetailList when block_id is -1 and KrZhiliaoDownloadJobAdvancedPaymentTestDetailList otherwise. The success handler asks for the next page only when the returned list size equals 10. A resume path also sets currentIndex to 10, a value that cannot fit in a ten-item page, so that the success handler takes its clamp branch.

All of these tens mean the same thing, but nothing ties them together. The mod/div split has to use the same size as the request. If it does not, a saved count of 23 would no longer map to page 2, index 3 of what the server returns. The "full page" check also has to match the requested size, or paging either stops after the first page or asks for pages that do not exist. The sentinel has to equal the page size, or it stops being the out-of-range value that triggers the clamp. A person editing one of these tens has no way to tell that the others depend on it.

I'll use Constants.PAGE_SIZE from the constant package. The other screens being cleaned up in the same pass use this shared class as well: the comment limit in the popup and the Q&A detail screen, and the entry-mode values for IdentitySelectionActivity. I could add a private static final field inside this activity, which would be the smallest change. But the page size is really an agreement with the server's paging API, and other list screens probably use the same number, so a shared constant fits better. I still need to check whether PAGE_SIZE already exists in Constants or needs adding, and that its value is 10.

The edge cases all hold as long as the constant is 10. The sentinel deserves the most attention. I need to look at the clamp condition in the success handler, which is probably a comparison of currentIndex against the list size. Setting currentIndex to the same constant keeps that relationship intact even if the size changes later. A short last page still ends loading, because the equality check against the constant stays false for it. The restart path runs after completion has cleared the saved values, so it normally starts at page 0, index 0, and that does not change.

Some nearby comments spell out the number in words. One says "a full page of 10", and the sentinel comment says an index of 10 shows question 9. I'll leave their wording as it is because the value does not change, but they are worth a look so they don't mislead if the size ever moves. I also need to add the import. I should check the rest of the project for other places where "test_id" progress is split or written with a literal 10, since those would also have to follow the constant.

A test should pin the position split: a saved count of 23 gives page 2 and index 3, and 0 gives page 0 and index 0. It should check that a response with exactly a page-size number of items triggers a request for pageIndex + 1, while a shorter response does not. It should confirm that the resume path, with currentIndex set to the page size, reaches the clamp branch and shows the last question of that page as answered. Finally it should check that both request methods, for block_id -1 and for any other block, receive the same page size.